The local database helper has no way to create a new user-owned playlist or to take a single song out of a local playlist. The library helpers need both, so users can make their own playlists and remove tracks from them, with the new playlist appearing at the end of the list.

DatabaseHelper already wraps its writes as RxJava Observables built with fromCallable, for example the method that adds a followed podcast at the end of the followed list. There is nothing for creating an own playlist in tablePlaylist or for deleting one song from tableSong. The static library helpers in AnalyticsUtils are growing to cover new playlists and a playlist's songs, so they will need these two calls. I follow the existing pattern so callers can subscribe on a background scheduler. The insert writes PID, NAME, IS_OWN set to 1, and an ORDERS value from nextOrder on tablePlaylist with no filter, so the playlist lands last. It emits the row id.

The delete matches on both PID and VIDEO_ID and emits the number of rows removed. That count lets callers tell whether anything was actually there, and it also covers duplicates of the same video within one playlist. A test should check that the new playlist gets the highest ORDERS value and IS_OWN set to 1. It should also check that removing a song affects only that playlist.